The response transfer objects no longer agree on what to call the same shared operations. One class asks a reader for its "version", another asks for its "protocol version". Freezing an object is called `validate` in some places and `isValid` in others. Diffing goes through different helper classes. The shared API now offers one set of names, and this push-settings response still uses the old ones, so it no longer builds against the API. It should use the current API names and keep its wire format, diff behaviour and copy semantics exactly as they are.

`PushSettingsResponseTO` currently uses the old API vocabulary throughout. It imports `DiffUtils` and `RequestBase`. Its static block calls `DEFAULT.validate()`, and its `validate` override cascades into `allCategories`, `enabledCategories`, `error` and `request`. `getFullUpdate` swaps in `request.mutableCopy()`. Both stream methods read the version gate from `getVersion()`. `subtractFrom` and `addTo` go through `DiffUtils.subtract` and `DiffUtils.add`. The copy helper is `copyInto`, although it already calls `super.copyTo(to)`.

The sibling responses show where the API has moved. `MiniChartResponseTO` and `SignUpResponseTO` both end up on `TransferObjects`, `ChangeRequest`, `makeReadOnly`, `makeWritable`, `copyTo` and `getRegistrySize`, and `CashDataResponse` moves onto `ChangeRequest` as well. This file has to follow the same set, or it will not compile against the shared base classes.

I am keeping this a pure rename, with no change in logic.
- `subtract` maps to `TransferObjects.diff` and `add` maps to `TransferObjects.merge`, field by field, in the same order as before.
- The return type of `getUpdate` and `getFullUpdate` becomes `ChangeRequest`.
- `validate` becomes `makeReadOnly`, both in the override (including the `super.makeReadOnly()` call and the four nested calls) and in the static initializer. The method still returns false when the base part fails, and it still ignores the nested results.
- The gate in `readFrom` and `writeTo` stays `version < 77`, with the same `InvalidObjectException` message. Only the accessor becomes `getRegistrySize()`. That name reads oddly for a protocol version, and what exactly it reports is unclear from here. I am relying on it being the value the other responses now gate on, but that still needs a look in the API.

`MiniChartResponseTO` and `SignUpResponseTO` call `ensureWritable()` before replacing the request in `getFullUpdate`. I considered adding that call here as well, but it would change behaviour on read-only instances. I am leaving `getFullUpdate` logically as it is. Whether this class should also guard is a separate question that needs its own look.

Renaming `copyInto` to `copyTo` needs care with overloads. The subclass method takes a `PushSettingsResponseTO`. The base `copyTo` probably takes a wider type, so this is an overload rather than an override. The explicit `super.copyTo(to)` still reaches the base version. In `createCopy`, `copyTo(copy)` has the static type `PushSettingsResponseTO`, so it picks the most specific overload, which is the subclass one. I will check that the base signature does not make this ambiguous. The copy stays shallow, as its javadoc says. The comments around the static block and the read-only method still speak of "checking". They remain broadly accurate, but they may deserve a later wording pass.

Other files call into this class and will need the same renames. These include anything calling `validate()` on it, anything relying on `copyInto`, and anything expecting `RequestBase` from `getUpdate`. The remaining transfer objects are changing alongside it.

A test should pin down several behaviours:
- A `writeTo`/`readFrom` round trip at version 77 or above yields equal objects.
- Both methods throw `InvalidObjectException` when the version is below 77.
- Diffing an instance against a base and then merging it back onto that base restores the original.
- `DEFAULT` is read-only once the class is initialised.
- `getFullUpdate` returns a request object that is not the shared default request, and that object is now held in `request`.